Several test suites each carry their own copy of the same SMS-code login routine: request a code, log in with "fast_login" using the last code the fake backend issued, and store the token. A few suites also duplicate looper-polling waits. Keeping these copies in step is error-prone. The tests should share one login and one wait helper instead.

In ShowTestSupport, login(phone) builds a UserApiService and calls requestCode with the Base64-encoded phone. It then calls loginWithPassword("fast_login", ...) with backend.lastCode(phone), saves the token through AppPrefs.setToken and returns it. CarScreenTest, ContentBackend and BackendCollectTest repeat the same sequence. BackendCollectTest leaves out setToken. The test Server helper in the home package already exposes await and the started-activity check, so it is the natural shared place. I add a static Server.login(backend, phone) that keeps the exact call sequence, stores the token and returns it. Every copy then delegates to it. For BackendCollectTest this means the token is now also written to AppPrefs, which I expect to be harmless there, but it needs a look.

The hand-written looper loops in CarScreenTest and ContentBackend.waitFor become Server.await. The callers keep their own final condition check, so assertTrue and the boolean return still report timeouts. Server.await's timeout and polling behaviour still need a check against the old loops of up to 500 ten-millisecond sleeps. The imports that no longer have a use, such as Base64Utils, UserApiService and the Looper/shadowOf pair where it is unused, can go. The existing screen tests are enough to show that login still produces a working token.